When a message arrives in the conversation the user currently has open, nothing in the incoming-notifications tests checks that it stays quiet instead of raising a notification. The open conversation already tells the notification manager that it is being read, so a message landing there should reach the app but should not produce a notification in the system tray. We want a test that pins this down, so a regression that starts notifying about messages the user is already looking at gets caught. The existing checks for sender, text and the reply action should keep working.

Right now the test setup registers the peer user and the conversation, then at once pushes an incoming "Call me now" message through coreAdds and waits until notifications.getNotification(2) is non-null. Every test therefore starts with a notification already posted. That suits the two existing tests, which read the title and text and press the reply action. It makes a test about a suppressed notification impossible, because the setup message would already have raised one before the test could say the conversation is open.

So I am moving the message delivery out of setup into a helper, incoming(text), which posts a message with the given text and keeps the same await on notification 2. Setup keeps only the user and conversation records. The two existing tests call incoming("Call me now") first, so their behaviour stays the same. The helper throws Exception because of the JSON building, and both tests now declare that.

The new test first calls Alaskaki.getNotificationManager().dispatchRead(CONVERSATION), which is what the open conversation screen does, and only then delivers "Are you there?". The catch is that incoming() waits for notification 2 to appear. If suppression works, that await never succeeds, so I need to check how CoreConnection.await behaves when its condition stays false. It probably gives up after a timeout without failing, but that still needs a look. If it throws instead, the helper needs a variant that does not wait for the notification. After that I wait until the data model holds the message text for conversation c7, id 1. That proves the message really arrived and was processed, so the missing notification cannot be blamed on the test looking too early. Then I assert the text and assert that getNotification(2) is null.

The test pins down two things together: the message is stored in the model, and no notification with id 2 exists. Checking only the null would pass even if delivery were broken, which is why the model check comes first. I reuse message id 1 and conversation c7 so the lookup in the model matches what the helper sends.